The sign-in flow misbehaves when things go wrong. If the network drops while the login screen is loading master data, an error toast appears but the progress dialog never goes away, so the screen stays blocked. A malformed status response wipes the locally stored statuses before anything new is parsed, leaving the app with none. A refused login still saves the typed password as if it were valid. Failed or interrupted logins should leave the screen usable and keep earlier stored data intact.

On the login screen, CallGetCurrencyMaster and CallGetStatusApi each start by checking ActivityHelper.isConnectingToInternet. When that check fails, they show the error toast and return, but they do not call ActivityHelper.dismissProgressDialog. The dialog was probably opened earlier in the sign-in chain, so nothing closes it. I add the dismiss call next to the toast in both methods, matching what the catch blocks already do.

In CallGetStatusApi's onResponse, localDataBase.dropStatusData() runs before the response is parsed. If parsing throws, the table is already empty and nothing replaces it. I move the drop to just after the "data" array has been read. This way a bad payload leaves the old rows alone, and a good one still replaces them. The splash screen has the same ordering in its own status call, and that call is being fixed the same way.

In the login response handler, BIOTECH_PASSWORD is written after the try/catch. That means it is saved on every response, including an "Invalid Login" refusal or a parse failure. The right place is the success branch, beside BIOTECH_USERNAME, LoginData and AppToken. Keeping the two credentials together also matters for the splash screen, which reads BIOTECH_USERNAME to decide whether to log in again with the saved values. A test should attempt a refused login and assert that BIOTECH_PASSWORD is still unset. A second test should cover the splash screen. Leaving it early must trigger no request and store no AppToken. Losing the network mid-flow must still send the user to LoginActivity rather than leaving them stuck. Those splash-side changes go alongside this one.